The adapters cast Fresco drawee hierarchies to GenericDraweeHierarchy, and in places cast a context that is already a Context to Context, before calling methods on them. The casts add nothing and clutter the code. They keep imports alive that are not needed and trigger redundant-cast warnings. Remove them and leave behaviour unchanged.

In the featured list adapter, the bind logic picks a placeholder by gender. It checks getGender() against "MALE" ignoring case, then calls setPlaceholderImage with R.mipmap.user or R.mipmap.user2. Each call goes through an explicit cast, ((GenericDraweeHierarchy) (holder.profileIV).getHierarchy()). profileIV is a SimpleDraweeView, and its getHierarchy() should already return the generic hierarchy type, so the cast is probably redundant. The same pattern appears on userimageIV in the feeds adapter. The ads adapter has a similar clutter: context is cast to Context before startActivity and getResources, and in the Intent constructor.

I'll call getHierarchy().setPlaceholderImage directly and drop the GenericDraweeHierarchy import in both Fresco adapters. In the ads adapter I'll use context as it is. Before compiling I want to confirm that profileIV and userimageIV are declared as SimpleDraweeView and not a plain DraweeView. Otherwise the typed getter isn't available and the compile fails. The gender branch and the drawables stay the same. No new test is needed: a clean compile and the existing placeholder behaviour show the refactor is neutral.